On the upload screen, opening the image picker a second time goes wrong. The picker starts with nothing ticked, and whatever comes back is added on top of the earlier local picks, so the same photos appear twice. Images already on the server must stay. Also, choosing an image that can't be decoded should make that upload report a failure rather than break the compression step, and the compressed file should not be left open after it is written.

When the picker returns under REQUEST_CAMERA_CODE, the code reads "select_result" and passes it to loadImageAdpater, which appends to imagePaths. The picker hands back the whole local selection, not only the new items, so earlier local paths end up in the list twice. The fix has two halves. I pass the current local paths (imgs) to the intent through setSelectedPaths so the picker opens with them ticked. On return I drop every entry in imagePaths that does not start with "http" before loading the result. Server images are kept because the picker never knew about them. I use an Iterator with remove so I can filter the list in place. I still need to check whether imagePaths holds the add placeholder at that moment and whether loadImageAdpater puts it back. NightImageActivity builds its imgs with an ADDTAG exclusion, so imgs here probably needs the same care.

In the compression helper, createScaledBitmap is called on whatever the decode returned. If the decode gives null, or the computed desWidth or desHeight is not above zero, that call fails. I return early in those cases and write nothing, so the missing output file makes the upload report a failure. The FileOutputStream is never closed today. I close it after the compress call and widen the catch from FileNotFoundException to IOException to cover close.

Tests should check that picking twice leaves each local path once and keeps the server URLs in place. They should also check that the picker receives the prior selection, and that an image that won't decode produces a failure without a crash.